The injection factories in se.sr.repo.api.modules depend on unclear short names such as F3.Provider, Y2.Factory, Y2.Preconditions and the null check Preconditions.d. That makes them hard to read and to trust. They should reference the real Dagger and javax.inject types and the descriptively named null check, with behaviour unchanged.

Today NewsRepositoryModule_CreateChannelsInfoRepositoryFactory imports Provider from F3 and Factory and Preconditions from Y2. Its static createChannelsInfoRepository hands the time, api and cache arguments to NewsRepositoryModule.INSTANCE and wraps the result in Preconditions.d. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. The delegation to NewsRepositoryModule.INSTANCE and the argument order stay as they are. The comment describing the call also has to name the new method, or it will point at something that no longer exists.

One file alone won't do. Every sibling factory in the package carries such aliases. Some use an even odder set, like a_2, b_2 and e_2 in the category factory, and b4.OkHttpClient stands in for okhttp3. They all need the same treatment so the package compiles against one consistent set of types. A test should pin down that the repository comes back unchanged when the module returns a value. It should also confirm that a null result from the module still fails through checkNotNullFromProvides.